The WebSocket event dispatcher in WsEventHandler no longer lines up with DriverService. It still reads service fields and types that DriverService no longer declares (connectionMonitor, webSocketMonitor, connectionHelper, statusPublisher, and locationPublisher typed as RoutingController). As a result it cannot build against the service, and incoming socket events cannot reach their handlers. Each event should keep going to the same kind of handler, now read from the fields DriverService actually holds.

WsEventHandler takes each incoming wsEvent and message and hands them to a chain of handlers held on DriverService. It reads the first handler, null-checks it with getClass(), and switches on the event. It then does the same for the RoutingController, the StatusPublisher (whose routingController the ordinal-based section uses), the WebSocket monitor and the connection helper. DriverService now declares socketEventHandler, socketStatusHandler and socketMessageHandler. Its locationProcessor field is a RoutingController, and its locationPublisher field is a StatusPublisher built from that processor. The dispatcher still refers to the old names and types, so it is out of step with the service.

I will point each lookup at the matching DriverService field and use its declared type. SocketEventHandler replaces ConnectionMonitor. The RoutingController comes from locationProcessor and the StatusPublisher from locationPublisher. SocketStatusHandler replaces WebSocketMonitor and SocketMessageHandler replaces ConnectionHelper. The field names locationProcessor and locationPublisher don't describe the types they hold. Renaming them in DriverService would be cleaner, but that widens the change to every other reader of those fields, which I would have to find first. So I keep the fields as they are and also keep the dispatcher's local variable names, so the switch bodies stay the same.

The getClass() null checks stay, so a missing handler still fails with a NullPointerException before any dispatch. The ordinal-based section still relies on WsEvent order. DriverService constructs WsEventHandler as both its logger and its socket listener, passing index 0 for the logger and 1 for the listener. A test should send one event of each kind and check it reaches the intended handler. It should also check that the StatusPublisher's routingController is the same instance as locationProcessor.